The loyalty challenge screen currently tracks only the enrollment and opt-in banners and the account-settings entry point. Many interactions go unrecorded: the "learn more" and "activate reward" buttons, confirming or closing the reward-activated and reward-information drawers, closing the achievements drawer, opening the achievements drawer, the no-ongoing-challenges drawer and its call to action, and the onboarding drawer and its call to action. Analytics needs all of these to see how members use the challenge. Onboarding events must always report the onboarding challenge status, whatever status the screen holds at that moment.

Today the tracking helper holds a `TrackingEventProcessor` and a screen name. It sends the enrollment banner events, the opt-in challenge banner events and `ClickAccountSettingsEntryPointEvent`. Each method is a thin wrapper that builds one event from `screenName` and a tracking info object and hands it to `trackingEventProcessor.track`. I want the new interactions to follow that same shape, so callers on the screen never build events themselves and the screen name stays in one place.

The event classes these wrappers use have to exist in the analytics package: `ButtonClickedEvent` with `LearnMore` and `ActivateReward` variants, `DialogConfirmButtonClickEvent` with `RewardActivated` and `RewardInformation`, a single `DialogDismissCloseEvent` that takes the dismissed element as a string, plus separate achievements-drawer, no-ongoing-challenges and onboarding events. I still need to check their constructors and the labels they produce against the base `LoyaltyChallengeEvent`, which now also carries an `analyticsReady` flag that defaults to false.

Buttons and dialogs come in small closed families. One method per button and per dialog would more than double the number of wrappers. Two nested sealed types, one for buttons and one for dialogs, let a caller pass which one was touched. For buttons, the `when` maps each case to its own event variant, and because the type is sealed the compiler forces a branch for every button. Dialogs are less regular. Closing is one event for all three dialogs, told apart only by the element string, so each dialog type carries its `eventActionValue`: "AchievementsDrawer", "rewardActivatedDrawer" and "rewardInformationDrawer". The casing is uneven, but these strings are what gets reported as the dismissed element, so I keep them exactly as analytics expects rather than tidying them. Confirming is different. Only the two reward drawers have a confirm event, and the achievements drawer has none, so that method falls through to `Unit` for Achievements. I document that so a silent no-op is not mistaken for a missing branch. The catch is that the `else` also swallows any dialog type added later, so whoever adds one has to remember this method.

Onboarding is the subtle case. The screen may still hold a status such as active or enrolled when the onboarding drawer shows, yet the report must say onboarding. I override it in the helper with `trackingInfo.copy(challengeStatus = ONBOARDING)` instead of trusting every caller to pass the right status. This relies on `EnrollmentTrackingInfo` being a data class with a `challengeStatus` field and an `ONBOARDING` value in its `ChallengeStatus` enum, which is why I import that constant directly. Only the onboarding drawer and onboarding CTA events get this override. The achievements and no-ongoing-challenges events pass the tracking info through unchanged.

Beyond the helper, the screen or its view model has to call these methods at the right moments. Dismissal needs a hook: the dialog factory is gaining an `onDismiss` callback alongside `onCancelListener`, which is probably where close events get wired. I need to make sure a confirm click that also dismisses the dialog does not fire both a confirm and a dismiss event unless analytics wants both. That is worth checking in the callers.

Tests should mock the processor and check the event each method hands to `track`. Each button type should produce its own `ButtonClickedEvent` variant. The two reward dialogs should produce their confirm events, and Achievements should trigger no `track` call at all on confirm. Each dismiss should carry the right element string. Both onboarding methods should report `ONBOARDING` even when given a different status while keeping the other tracking fields. The drawer-open and CTA events should pass the tracking info through unchanged.